AuthGroupBiz no longer compiles. Its list-result callbacks are generic methods that receive a List<T>, and that list cannot be handed to the view's setDatas, which expects a list of AuthGroup. The auth-group screen, and the other list screens with the same pattern, need to build again without any change to how they load or show data.

In AuthGroupBiz, both offLineCache and onSuccess are generic methods declared as <T> void, so their datas parameter is a List<T>. Those callbacks pass the list straight to iView.setDatas. That setter probably takes a List<AuthGroup> now, and T is unrelated to AuthGroup, so javac rejects the call. The simplest fix is to cast to List<AuthGroup> at each call site. This keeps the callback signatures as they are, so every other implementer of OnReqListCacheResult keeps its signature.

The other option is to make the callback interface generic at type level. That would be cleaner, but it would ripple through every biz class and every list-request helper. The cast is unchecked and only holds because each request parses into the right model class, so a wrong model would surface later as a ClassCastException. The call order of completeRefresh and notifyData stays the same. The other biz classes and WorkParkPresenter with the same pattern get the same cast. A clean build is the real test.